The page navigator's forward and backward paths have their names crossed. The cache that serves the next page is fed by a provider named for previous pages, which calls the factory's previous-page entry point. The backward cache is the mirror image, and the factory's page builder has its create methods swapped the same way. Reading pagination code means mentally inverting every name, and that invites real mistakes. I want every name on the forward path to say "next" and every name on the backward path to say "prev". Paging behaviour must stay exactly as it is.

Right now `createNextCache` builds `nextCache` from a `PrevPageProvider`. That provider calls `getFactory(...).prevPage(current, index)`, increments `index`, makes the result the new `current` and fires `onPageCreated`. `createPrevCache` builds `prevCache` from a `NextPageProvider`, starting at `this.index - 1`. That provider calls `nextPage` and decrements. In `PageFactory`, `prevPage` goes to `createPrevPage` and `nextPage` goes to `createNextPage`. In `PageBuilder`, `createPrevPage` is the body that handles a null base by resolving the first position through `chapterSource` and `pageBounds`. `createNextPage` is the body built on `PagePositions.resolveEndPosition`. Following the chain end to end, forward paging runs the first-position body and counts up, and backward paging runs the end-position body and counts down. Only the labels are wrong at each hop.

The obvious shortcut is to swap which provider each cache builds inside `PageNavigator` and stop there. That would change behaviour. `nextCache` would start calling `factory.nextPage`, which today reaches the end-position body, so forward paging would be routed into the other builder. The mislabel runs through three layers, so the swap has to go through all three together. In the navigator I exchange the two provider classes' bodies, so `NextPageProvider` calls `nextPage` and increments, and `PrevPageProvider` calls `prevPage` and decrements. In `PageFactory`, `nextPage` and `prevPage` already delegate to their same-named create methods, so only declaration order changes there. In `PageBuilder`, `createNextPage` and `createPrevPage` exchange names, with local variables (`next`/`prev`, `nextPage`/`prevPage`) and comments following along. After that, each cache still reaches the same builder body with the same index direction as before.

The edge cases have to come through untouched. The forward start index stays 0 when `current` is null and `this.index + 1` otherwise. The backward start stays `this.index - 1`. An empty result still clears the relevant cache so the next call builds a fresh one. The reset condition in `createPrevCache` (`!movingPrev`, or a non-running, empty `prevCache`) is carried over verbatim, as is the `clearNextCache()` call at its top. Inside the forward provider, the `onPageCreated` call and the "current becomes the base" step stay with the body that increments. I'll keep whatever the decrementing body does after `current = item` exactly as it is.

Anything else that subclasses `PageFactory` and overrides `createNextPage`/`createPrevPage` probably encodes the same inverted meaning. Those overrides need a look and must be swapped the same way, or they will silently flip direction. The same goes for any external code that constructs `PrevPageProvider` or `NextPageProvider` directly, since both are public inner classes.

Tests should pin behaviour, not names. Calling `createNextCache` with a null current should yield the first page from `chapterSource`, and successive pages should carry ascending indices. `createPrevCache` should start at one below the current index and count down through the end-position builder. Each direction should clear its cache on a null result. These should pass unchanged before and after the rename.